The item details fragment, ItemDetailsFragment, refers to every Android resource through the fully qualified tv.vhx.R path. That covers animations, layout, ids, dimensions, drawables, attributes and menus. The long prefix adds noise throughout the fragment and makes it harder to read and review. It is also inconsistent with how other classes in the same package usually refer to resources. I'd like the fragment to refer to resources in the normal short form. Behaviour, appearance and the choice of resources must stay exactly as they are. This is purely a readability cleanup.

Today the fragment writes tv.vhx.R in full everywhere it needs a resource. That includes the push_up_in and push_down_out animations on the search fragment transaction and the fragment_collection layout inflation. It also covers the margin and padding dimensions used when computing recycler and content padding, and the toolbar navigation icons. The remaining uses are the actionBarBackDrawable theme attribute, the two collection menus, the collection_content, action_filter and action_cast ids, and the collection_bottom_drop_shadow view lookup. The fragment already imports from the tv.vhx package, for example tv.vhx.ModalBaseFragment, but it has no import for R. That is probably why every reference spells out the package.

The need is readability. Lines such as the padding calculation that subtracts browse_item_padding from tablet_browse_padding get long and wrap awkwardly with the full prefix. The long form also hides what actually differs between the branches.

My approach is to add a single import of tv.vhx.R next to the existing tv.vhx imports and then shorten each qualified reference to R. I considered importing the nested classes, such as R.id or R.dimen, or importing individual members. That would make names like collection_content appear unqualified. It would blur whether a name is an id, a dimen or a local, and it risks clashes with view or binding property names. Plain R keeps the resource type visible at each call site.

The main risk is name resolution. If any other R were already in scope, the short name could bind to the wrong class. Examples would be an android.R import or another module's R. Then an id or dimen might resolve to a different resource or fail to compile. The import list I'm working with shows no other R, so the new import should be unambiguous. I still need to check the full import block before committing. I also want to confirm that every reference in the file is converted, so the two styles are not left mixed. I'll search the file for any remaining tv.vhx.R once I'm done. Binding-based access such as FragmentCollectionBinding, binding.collectionToolbar and binding.itemContentView does not go through R at all and stays as it is.

Nothing outside this file needs to change. R is generated for the module, and importing it changes no public surface. Subclasses of this abstract fragment are unaffected because the resource values are the same constants. The behaviour-bearing logic stays as it is. setUseModalLayout is still driven by Device.isTablet and forceHideDetails, and the phone-versus-tablet icon choice is unchanged. The includeDetailsSection menu selection and the setUpMediaRouteButton call on the cast id also remain the same.

For verification, a compile is the real check, since a wrong R would surface as a missing resource or type mismatch. I'd also like a quick test on both phone and tablet that opens item details. It should confirm that the collection layout inflates, the correct navigation icon and menu appear, and the filter action still opens the sort dialog. The search overlay should still animate in and out, and content padding should match the previous spacing. No new unit test is warranted for a rename of references, but existing UI tests for this screen should pass unchanged.